When the system recreates the activity after a configuration change or after process death, the fragment manager restores HistoricalImprintFragment without its host ever handing it a RequestQueue. Its loads then hit a null queue, so the page breaks or shows nothing. A restored page should still load its content, and it should not leak network resources.

Right now mQueue is only set when the host calls setNetQuene. During a normal launch that happens before the view exists. When the fragment manager re-instantiates the fragment from saved state, though, nobody calls setNetQuene, so mQueue stays null. Any request that gets added to it then fails. In onCreate I'll check mQueue after reading the section argument, and if it is still null I'll build a queue with Volley.newRequestQueue(getActivity()).

I'll keep that self-created queue in a separate mOwnQueue field so that onDestroy stops only the queue this fragment owns, never the host's shared one. I'm not making the host always pass a queue, because restored fragments are created by the framework. CulturalInheritance and TopNewsFragment get the same treatment. Pages that don't create their own queue, such as GeneralFragment, ApproachFragment and RecordFragment, instead skip their first load when mQueue is null. A test should recreate the activity and check that this page loads data, and that destroying it stops its own queue but not a host-supplied one.